The hand-written members-injector classes, such as the one for ChildFragment's start-broadcast setup, declare that they implement Dagger's MembersInjector even though they only offer static field setters. They should stop claiming that contract and stop depending on the Dagger import. This keeps them honest and decoupled from the framework interface.

StartBroadcastFragmentMembersInjector offers static methods like injectAnalytics that assign package-visible fields on a ChildFragment directly. It is declared as implementing MembersInjector<ChildFragment>, but static setters are its whole purpose, and nothing suggests anything uses it as a MembersInjector instance. The declaration adds a dependency on dagger.MembersInjector and an interface contract the class does not really serve. I'll drop the implements clause and the import and keep the static setters exactly as they are. That is simpler than adding a real injectMembers that calls each setter, which would only grow the odd surface.

The same pattern appears in many sibling classes: the battles dialogs and fragments, BroadcastEndFragmentMembersInjector, BroadcastMembersInjector, DatesFragmentMembersInjector, LiveNotificationReceiverMembersInjector and others. I'll change them all together. Any caller that holds one of these as a MembersInjector or calls injectMembers on it would break, so I still need to search the project for such uses. Compiling the project is the main check. A small test that a static setter still assigns its field would pin down that behaviour.